Picking a technician, a piece of equipment or a responsible person on the service call screen still builds its one-item list the old eager, array-backed way. The service call relations are moving to the project's lazy-loading list type, so this editor should produce the same kind of list as the rest of the model. Picking still replaces the whole list with the chosen item, and clearing the pick still leaves the field empty (null).

In `ServiceCallDescriptorHandler`, three picker results are handled the same way. The technician and responsible cases read a `DTOPerson` from the intent's "responseObject", and the equipment case reads a `DTOEquipment`. Each result is wrapped as `new DTOArrayList<>(new T[]{item})` and passed to `setTechnicians`, `setResponsibles` or `setEquipments`, with null when nothing came back. Those relation lists are moving to the lazy-loading list implementation, so building a `DTOArrayList` here now clashes with that. The setters probably expect the lazy type, or at least should get it, so that the stored list behaves like one loaded from the database.

The lazy-loading list implementation appears to have a constructor that takes a single DTO. I use it directly with an explicit type argument, for example `LazyLoadingDtoListImpl<DTOPerson>(person)`, and drop the one-element array. I don't keep `DTOArrayList` and convert it later, because that would leave two list kinds for one relation. The null-clears rule and the single-pick-replaces rule stay as they are. So do `isValueChanged = true`, and the responsible case still reuses the shared `person` variable. The import swaps from `DTOArrayList` to the lazy list class.

The same migration affects callers elsewhere. In `BusinessPartnerDescriptor`, results from `fetchItemsForDetailsDisplay`, `fetchAllLeads` and `fetchAllOpportunities` now get copied into a `DTOArrayList`, probably so that `realGuids()` and the descriptor factories keep working on a concrete, fully loaded list. Other users of these fetches still need checking. A test should pin down three things. Picking a person leaves technicians and responsibles holding exactly that one person. Picking equipment leaves exactly that one item. A null result sets each field to null, not to an empty list.